When two devices connect, the host sends its opening layout, then its ready report, then the layout a second time. Starting a new game from the game-over screen also appears to report ready and send a layout twice. The guest has to discard the duplicates, and the extra messages make the protocol harder to reason about. Each opening should carry exactly one ready report followed by one layout, whether it follows a fresh connection or a rematch. The hidden-piece shuffle should also be a fair, uniform shuffle.

Today, when the connection handler in BluePlay sees the link come up as role 0, it calls sendInit() right away. The ready report that follows then sends a second layout. So BluePlayTest's readOpening() reads INIT, READY, INIT and returns only the last layout. On the game-over reset path, BlueView handles the ready/not-ready indicator. It then posts handler message 8 again, repeats the remote-ready check and may call startGame(). I think that block is a leftover copy. Message 8 probably drives the ready report and layout send, so a rematch likely emits them twice.

I'll remove the early sendInit() and keep only the name swap for role 1, so the host's ready report is the single place a layout goes out. In BlueView I'll drop the duplicated block rather than guard it, because the code above it already covers both ready cases. While I'm in BluePlay, the shuffle uses Math.abs(r.nextInt()) % i. That only picks indices 0..i-1, so every piece is forced to move, which gives a biased shuffle. Math.abs can also return a negative value for the minimum int. r.nextInt(i + 1) fixes both, and the same fix applies to the second side's loop.

The tests need updating to match. readOpening() should expect READY, then one 66-byte INIT, then nothing. The guest test should feed READY and init once and still reach mReady == 3 with the board flipped. I also want a rematch case. The peer sends READY first, and mReady becomes 2. Clicking game_over_reset should bring mReady to 3 and produce exactly one READY and one INIT carrying ChessState.INIT_DATA, with the game-over state cleared.